The live course playback screen, like several other course screens, is written against types with unclear names such as c_2 and f_2, and overrides callback hooks named onSubscribe and onError. This makes the screen hard to read and maintain, and it should match the RxJava types and the callback hooks the rest of the app expects. The subscription handles that are kept and released when the screen is destroyed should be plainly typed. Error messages should still reach the user as toasts, and pending requests should still be cancelled when the activity closes.

Right now CoursePlayLiveActivity imports b.a.o0.f_2 and b.a.p0.c_2. It stores three handles, urlCall, tokenCall and commentCall, as c_2, and marks each onSuccess result with @f_2. Each anonymous HttpCallback overrides onSubscribe(c_2 d), which saves the handle, and onError(String msg). In onDestroy the three handles go to disposeSafely, and the comment there notes that a request that never subscribed leaves its field null. What these names mean can only be read from how they are used. c_2 is whatever a request hands back on subscription and later gets disposed. f_2 is an annotation on a result that is always present.

That usage tells me what they should be. The handle is an io.reactivex.disposables.Disposable, and the annotation is io.reactivex.annotations.NonNull. I will use those library types directly instead of inventing a local wrapper or alias, because a wrapper would only hide the same thing behind another unclear name. The sibling screens in the course package, including CourseLivingFragment, CourseRecommendActivity and CourseMineSystemFragment, are moving to Disposable and NonNull in the same way, so this screen stays consistent with them.

The hook names need more care than the types. The overrides carry @Override, so onSubscribe and onError have to match exactly what HttpCallback declares. I am renaming them to onSubscribed and onFailure, which is what the neighbouring screens now override as well. I still need to confirm that HttpCallback really declares onSubscribed(Disposable) and onFailure(String) with protected visibility. If the names differ, the overrides will not compile. I also need to check that disposeSafely accepts a Disposable and still tolerates null. I will update the onDestroy comment so it names onSubscribed.

The behaviour of each body stays as it is. The token request still only stores its handle and leaves its failure branch empty. The course URL and comment requests still call showToast(msg) on failure. The onSuccess branches keep their code == 200 checks, and the comment callback still ignores its result. The null case matters: if the activity is destroyed before a request subscribes, its field is still null. That is why everything has to go through disposeSafely rather than calling dispose directly.

A test should pin down three things. First, the handle delivered to onSubscribed is the one disposed in onDestroy, for all three requests. Second, destroying the activity before any subscription does not throw. Third, a failed URL or comment request surfaces its message through onFailure as a toast, while a failed token request stays quiet. Compiling the whole module is also a real check here, since the other course screens change alongside this one and probably depend on the same HttpCallback names.